The report reason screen reaches its view model through the getViewModel() accessor. The rest of the codebase is moving to a single property-style accessor on the MVVM base activity, and getViewModel() is being retired there. This screen needs to use the property form so it keeps compiling, and so the way it reads the view model matches the other screens. Its behaviour must not change.

In ReportReasonActivity the view model is reached in four places, all through getViewModel(). Two of them are observer registrations, on reportReasonInfo and addSuccess. One is the getAddAmountPreviewDetail() request, which runs after both observers are registered so the first emission isn't missed. The last is the reportReasonUpload(reportReasonUploadReq) call in the submit path. The base activity, BaseListViewMvvmActivity, is being changed elsewhere to expose the view model as a `viewModel` property. I'll swap each call for that property, since a Kotlin getter keeps call sites simple and consistent with the new base. I won't keep a local alias or a compatibility wrapper; the base-class change is what drives this.

The order has to stay as it is: both observers first, then the preview request. It still needs a look whether the base class creates `viewModel` lazily or in onCreate before initView-style hooks run. Reading it too early would throw, and the accessor probably had the same timing. Other subclasses of the base activity need the same update. A test should check that the preview data still populates the list and that a successful upload still fires the addSuccess path.